On the profit details screen, pull to refresh after an entry's state changes from "consumed" (state 5) to "arrived" (state 2), and the row still shows the spent stamp. The arrived row should show its normal arrived mark. Stale marks make users think money was already spent when it has in fact arrived.

In ProfitDetailsAdapter, the state 5 branch changes the createTime label to "消费时间:" and swaps a different image into the `already` ImageView. The state 2 branch only calls setVisibility(View.VISIBLE) on `already` and never sets its image. RecyclerView reuses view holders, so after a refresh a holder that last showed a state 5 row keeps the spent image when it is rebound as a state 2 row. I'll store the drawable the view was inflated with in the holder constructor (`already.getDrawable()`) and put it back with setImageDrawable in the state 2 branch. Another option is to hardcode a resource id for the arrived mark. Reusing the inflated drawable keeps the layout XML as the single source of truth and stays correct if the layout has no image at all, because then null is restored. I'll also reword the comment above case "5" so it says state 2 shows the image the view was inflated with.

The test wraps the real "v28/profileNowShare" handler and rewrites "state":"0" to a mutable value. It first loads with state 5 and waits for "预计到账:2027-01-01". Then it switches to state 2, calls onRefresh, and waits for "到账时间:2027-01-01". It asserts that all three `already` views are shown and that none was created from R.mipmap.spended; a null drawable is also accepted. It runs at h2000dp so every row is bound, and it restores the real handler in a finally block.